If a user backs out of the splash screen before its delay runs out, the app still jumps to the home screen a moment later. Leaving the splash early should open nothing. A test should guard this so the behaviour cannot quietly come back.

The existing test builds StartActivity, idles the main looper for 100 milliseconds, and checks that the next started activity is HomeActivity. That test only covers the normal path. Nothing covers a user who leaves the splash before the delayed launch fires. The launch is probably posted to a main-thread handler, and if nothing cancels it when the activity goes away, it still starts HomeActivity.

I'm adding a test that builds the activity with setup(), calls onBackPressed(), and then drives it through pause, stop and destroy. That matches a real back press better than calling finish() alone. Then it idles the looper for 1300 milliseconds, which is presumably longer than the splash delay, though I should check the real delay value. Finally it asserts that getNextStartedActivity() is null. If StartActivity does not yet remove its pending callback when it is destroyed or finishing, this test will fail and point to where the fix goes.